The save-result handlers call Gson and ToastUtils through short, unreadable method names like `b` and `c` (and in one place a class `j_2`). These are not the libraries' public API names, so they are hard to read and may not compile against the real libraries. They should use the standard public methods, with behaviour kept the same.

Today the pedestrian save handler copies the saved channel and device data as the new baseline through `Gson().b(Class, json)`. It also shows its success and failure toasts with `ToastUtils.c(...)`. Those names are unclear, and the argument order of `b` is the reverse of Gson's public `fromJson(json, Class)`. My plan is to switch each call to `fromJson(Gson().toJson(x), Type::class.java)` with the JSON first, and to use `ToastUtils.showShort` for the toasts. Wrapping the calls or adding a helper would only keep the odd names alive, so I am not doing that.

The control flow stays the same. The baseline is refreshed only when `selectedChannel` is non-null, and `refreshModified()` runs after both copies. The Error check stays separate, so a result that is neither valued nor an Error still shows no toast. The sibling handlers need the same edit, including the `j_2`/`h` form. Some of them also need their imports moved to the `fenvatec` and `app.request` packages. A test should check that after a successful save the baseline equals the saved state but is a separate instance, and that each outcome shows the right string.